The album records built for the folder picker use different field names in different places (path, filePath, parentPath, name, bucket, folder, albumKey and others). The code therefore disagrees about which value holds an album's folder, id and name. Albums should have one consistent shape, so opening an album always gets the folder it came from.

Right now this class builds album entries from the image and video cursors. For each entry it sets coverPath to the DATA column and parentPath to the parent directory of that same DATA path. The click listeners then read the folder back under names like path or filePath, and the name and id under name, bucket, folder, id, albumName or albumKey. Nothing ties those names to what is actually written here. I am defining a single AlbumInfo with bucketId, bucketName, coverPath, folderPath and paths. I am using folderPath rather than keeping parentPath because every reader wants the album's folder, and a separate alias would keep the two notions apart.

In this file, both the image branch and the video branch have to write folderPath. If one is missed, opening that kind of album throws on a null folder path. The listeners switch to folderPath, bucketId and bucketName in the same pass. The Photomedia to PhotoMedia rename in the pager and dialog code probably needs its remaining uses checked too. A test should confirm that, for both the image and the video cursor, folderPath equals the parent of DATA and coverPath equals DATA.